The settings screen talks to Firebase through classes with unclear one- and two-letter names, including a class from an internal measurement package. That makes the analytics setup, the remote-config defaults, the periodic fetch and the "newer version available" check hard to read, review or change. It also ties us to details that are not part of the documented SDK surface. Please move this screen and its helpers to the public Firebase Analytics and Remote Config APIs. Behaviour must stay the same: the same defaults and namespace, the same fetch interval, and the update dialog only when the remote version code is strictly higher.

Today `onCreate` gets its analytics object through `zzx.a(this).i`, which reaches into a class under `com.google.android.gms.measurement.internal`. Remote config lives in `preferences.firebaseHelper`, typed as `com.google.firebase.b.a`. The first time it is needed, the code builds it with `a()`. It then makes a settings object whose field `a` is set to false and wraps it with a `(byte) 0` constructor. It applies the defaults from `R.xml.default_remote_config` under `"configns:firebase"`. After that it calls `.a(21600L).a(new FirebaseTaskListener(preferences))`. When the app is not on its first launch, it reads `app_version_code` with `.a()` and shows `UpdateDialogFragment` only if that value is greater than `DisplayUtils.getVersionCode()`. The dialog gets the name read from `app_version_name` with `.b()`.

Each of these calls maps directly onto a public call. I'll use `FirebaseAnalytics.getInstance(this)` and `FirebaseRemoteConfig.getInstance()`. A `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` replaces the field poke and the byte-flag constructor, and then `setConfigSettings` and `setDefaults` with the same XML and namespace. After that come `fetch(21600L)` and `addOnCompleteListener`, and finally `getValue(...).asLong()` and `asString()`. I could keep the field name `firebaseHelper` to keep the change smaller. But the field now holds a `FirebaseRemoteConfig`, so I'll rename it to `remoteConfig` on `Preferences`. I'll keep the lazy, set-once-on-the-singleton pattern, because later activity instances rely on it. The 21600 interval, the namespace string and the strict `>` comparison stay exactly as they are.

A few cases need care. The fetch runs on every `onCreate`, but the helper is only built when it is null, so it is always non-null before `FirebaseTaskListener` can run. `FirebaseTaskListener` has to change in step with this. It now overrides a method named `a`, so it should implement `onComplete(Task)`, check `task.isSuccessful()` and call `activateFetched()`. If the method name were wrong, the callback would probably never fire, and fetched values would never become active. Reading values right after starting the fetch returns whatever was activated before, or the XML defaults. If `app_version_code` is missing, it probably resolves to a default that never exceeds the installed code, so no dialog appears.

Other places also need a look. The `analytics` local changes type, so any later use of it in this method has to go through `FirebaseAnalytics` methods. Any other references to `firebaseHelper` in the project need updating. The tests statically import `SERVER_VALUES` and `setServerValue`, so those imports should point at `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Whatever test double supplies those members probably needs to match the new names too.

The tests should pin down the version gate. A remote code of 42 against an installed 41 shows the dialog, with the remote version name passed as `ARG_VERSION_NAME`. Equal codes show nothing, and a first launch shows nothing whatever the remote value is. I'd also check that a successful task activates the fetched values and a failed one does not. Finally, a second `onCreate` should reuse the existing instance and not rebuild its settings or defaults.